When the hot search banner gets a banner type it doesn't recognise, its view-holder factory returns nothing, and RecyclerView crashes. Unknown or future banner types should render as an empty, harmless slot so the home feed keeps working.

Right now `onCreateHolder` in `HotSearchBannerAdapter` switches on the view type. It builds a `BannerTwoTwoViewHolder` or one of the other concrete holders for the types it knows. The `default` branch returns null. RecyclerView doesn't accept a null holder from creation and throws, so any unrecognised type takes down the banner, and probably the whole feed. That type could come from a server-side addition or a mapping mismatch.

I'll keep the default branch but have it return a real holder. It wraps a plain `View`, created from the parent's context, with MATCH_PARENT layout params, through an anonymous `RecyclerView.ViewHolder` subclass, since that class is abstract. That needs the `android.view.View` import. The bind side probably still switches on holder type or casts, so I need to check that it tolerates this bare holder and doesn't cast it to a concrete type. A test should feed an unknown view type and assert that creation returns a non-null holder and binding doesn't throw.